The groups screen crashes when Android brings the app back after killing it in the background. The framework cannot recreate the screen, and even if it could, the screen would have no context for its database and no interstitial ad. It also breaks after a simple stop and restart, such as switching apps and returning, because its database and banner are already gone by then. Users lose the app at ordinary moments, so the screen should survive both cases.

Today GroupsFragment has only a constructor that takes an InterstitialAd, so the framework has nothing it can call when it restores the fragment after the process is gone. Its static mContext is set only in newInstance, so a restored instance would open DatabaseHelper with a null context. onCreateView calls interstitial.isLoaded() with no null check. onStop closes db and destroys adView, but a stopped fragment can start again without going through onCreateView, and then it uses a closed database and a dead banner. ButteurFragment, TeamFragment and PalmaresFragment share every one of these problems, and MatchDetailFragment shares the context and onStop ones, so I'm applying the same fix to them.

I'll add an empty public constructor. I'll set mContext from activity.getApplicationContext() in onAttach, because that runs on both the fresh and the restored path. Using the application context avoids keeping an activity alive through a static field. I'll guard the interstitial with a null check rather than trying to rebuild one on restore. When the ad is missing, PUB_SHOW stays true, so the next fresh view still shows it. I'll empty onStop and leave the release to onDestroy, so it happens once. I still need to confirm that this file's onDestroy really closes db and destroys adView. Tests should cover a recreate after process death with no crash and a working list, and a stop and start that still queries the database.